Every place in the SDK that throws GaiaSdkException passes bare magic values: "E", 0, 0 and numeric codes such as 90003, 90004, 90005, 10001 and 10002. Nobody reading the code can tell what level, platform, library or error each number means, and the same code is easy to mistype in another file. The throw sites should name what they mean. The values thrown at runtime should stay the same.

In the resource ID manager, loading the SMP-specific GaiaResourceIDManager by reflection can fail three ways: IllegalAccessException, InstantiationException and ClassNotFoundException. Today each one is wrapped as new GaiaSdkException("E", 0, 0, 9000x, cause). The level string and the two zeros carry no meaning at the call site. The codes 90003 and 90004 are also copied by hand into GaiaFactory, and the SMS and email senders use 10002 and 10001 the same way. I want named values: the LV_ERROR, PF_COMMON and LIB_GAIA constants on GaiaSdkException for the first three arguments, and a central GaiaExceptionCode for the codes (ILLEGAL_ACCESS_EXCEPTION, INSTANTIATION_EXCEPTION, CLASS_NOT_FOUND_EXCEPTION). I'm not adding per-site private constants, because the same code is reused in several classes, and one shared catalogue keeps them from drifting apart.

This is only a refactor. I have to check that the constants resolve to exactly "E", 0, 0 and the old numeric codes, and that the code constants are ints so the constructor overload stays the same. Otherwise anything that checks the code or level will break. The outer catch that logs through GaiaLogUtil.d is left alone. GaiaFactory, GaiaSmsSend and GaiaEmailSend get the same treatment, each with the new import. A test should assert that every constant equals its old literal, and that a forced ClassNotFoundException still produces code 90005.